The standard prompt dialog always closes itself when the positive (sure) button is tapped, before the caller's listener runs. Some callers need the dialog to stay open after that tap, for example to validate or do follow-up work first. The default behaviour should stay as it is.

Right now the click handler on id_sure_btn in StandardPromptDialog calls dismiss() unconditionally and then invokes positiveListener if there is one. A caller that wants the dialog to survive the tap has no way to stop that. The only workaround is to re-show the dialog from the listener, which flickers and is awkward. I'll add a boolean field that defaults to true, with a plain setter next to setAlwaysShow, and guard the dismiss() call with it. The listener still runs either way.

A setter fits better than a new constructor parameter. Existing call sites stay untouched, and it matches how alwaysShow is already configured. When the flag is off, the caller owns closing the dialog, so its listener has to call dismiss() itself. I'll update the comment about dismiss order to mention the exception. A test should check that the default still dismisses before the listener fires. It should also check that after setAutoDismiss(false) the dialog stays showing, and that the listener is still called.